The intro detail screen's submit button only works when the shown route carries a registration token; when it doesn't, the button is disabled and the user is stuck. The screen should always let the user continue to the authentication settings as part of the registration flow, or go back.

Right now IntroDetailScreen reads the registration token with IntroRoutes.detailArgument.read(Nav.shown!!) and enables the submit button only when that token is non-null. It then passes the token to onContinue. That makes the screen depend on whatever argument the current nav entry carries. When nothing was supplied, the button is dead. The `!!` on Nav.shown can also throw if no entry is shown. What the detail screen really needs to say is "continue into the authentication settings from the registration flow", and a fixed marker says that.

So I'll drop the argument read and enable the button unconditionally. It will call onContinue("T"), where "T" marks that the settings are opened from the registration flow. The uikit.Nav import then has no use in this file. I also want to update the doc comment so it describes the new meaning. Whoever handles onContinue probably needs a check to make sure it interprets "T" this way and not as a token. A test should show that the submit button is always enabled and that pressing it passes "T", while back still calls onBack.